The coroutine classes, including the one that fetches the advertising ID once and passes it to a callback, are written against unclear short names: ad.p_2, c0_2, m_2, d_2, i_2, e_2, and a qb.c_2.x call. A reader cannot tell that these are a suspend lambda, a two-argument function, Unit, a Continuation, a CoroutineScope, or the result check. Maintainers want these classes to use the standard Kotlin and kotlinx.coroutines types under their real names. The behaviour should stay exactly the same. The point is that people can read, review and debug this code without decoding every type.

AdIdFetcher is a coroutine body. It holds a Context and a callback. A fresh instance is built per start, and the method n checks the incoming result, looks up the advertising ID, and reports the ID plus a limit-tracking flag through the callback. The ID stays "unknown" when the lookup throws or yields null. On the failure paths that log, such as the Google Play Services exception, the callback still fires with the last known values. Every type it touches has an unclear name: i_2 as the base class, p_2 as the interface and callback type, m_2.a as the returned value, d_2 as the continuation, c0_2 as the scope, and e_2 as the annotation carrying the class, file and method metadata. The methods z, g and n hide the fact that they are invoke, create and invokeSuspend.

Nothing here is functionally broken. The problem is readability. From the shape of the code I can map each name to its real counterpart. The metadata annotation, with its "invokeSuspend" method name, is DebugMetadata. The base class taking an arity of 2 and a continuation is SuspendLambda. The two-argument callback is Function2. m_2.a is Unit.INSTANCE. qb.c_2.x on the incoming result is ResultKt.throwOnFailure. The same mapping applies across the sibling coroutine classes. In those, callback.m becomes invoke, bd.k_2.c becomes Intrinsics.checkNotNull, and kd.s1_2 becomes Job. So I apply it project-wide rather than file by file, which keeps the classes consistent with one another.

I considered adding local aliases or wrapper interfaces with friendlier names over the existing types. I rejected that because it adds a layer that still points at the unclear names, and it would not match what the Kotlin runtime actually dispatches to. Using the real library types directly means the overrides line up with SuspendLambda's invoke, create and invokeSuspend, and a reader can jump straight to the stdlib sources. The class declares Function2<Object, Object, Object> because invoke receives an untyped scope and continuation and casts them to CoroutineScope and Continuation.

The edge cases should carry over untouched. These are the "unknown" default, the limitTrackingEnabled flag defaulting to false, the callback still being called on the logged failure paths, and any other Throwable, including one from the callback itself, passing through sneakyThrow unchanged. One thing still needs a look. The callback calls in the catch branches go through this.$callback.z(currentId, limitTrackingEnabled), while $callback is now typed as Function2, whose method is invoke. I need to confirm those call sites resolve, or update them the way the sibling classes switch from m to invoke.

A test should start the fetcher with a stub callback. It should pin down three things: the "unknown" default when the lookup fails, the callback firing with the ID and flag on the logged exception paths, and invokeSuspend returning Unit.INSTANCE. It should also check that create returns a new instance carrying the same context and callback, so each start behaves the same as before.